View lookups in EvalFactoryDetailActivity and several adapters and activities refer to view IDs through R.ViewIds. That is not the standard Android generated resource class for IDs. These screens should resolve their views through the usual generated ID class, so that the code builds and the lookups find the views in their layouts.

In addItemViews, the code gets content_layout, and for each inflated eval_factory_detail_item_layout it gets key_tv and value_tv, always by calling findViewById with R.ViewIds constants. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is an unclear name, and it probably does not resolve, or it at least differs from the IDs that aapt generates. The fix is to point each lookup at R.id with the same field names. I keep the casts and the inflate call unchanged.

The same R.ViewIds pattern appears in EvalFactoryResultActivity, including the dismiss-ID argument to initPopuptWindow, and in DamageSelectAdapter, KefuAdapter, OrderPartAdapter and PartListAdapter2. Those need the same rewrite. Any remaining R.ViewIds references elsewhere still need a search. A test should build the project, then inflate the detail screen with non-empty items and check that contentLayout, keyTv and valueTv are non-null.